Network failure handlers in the view models reach toast helpers through a stale package path and a mix of method names, such as showError, showWithTag and showTagToast. The build breaks or drifts as the utility library moves. Every handler should use the library's one current toast entry point.

Right now this closure imports ToastUtils2 from com.zenlenix.lib.ext.util and also imports ToastUtils from com.zenlenix.lib.util. Its onFailure block dismisses the loading dialog, then calls ToastUtils2.showError with the message, the class's simple name and true, prints the stack trace and passes the exception to ErrorHandler. Sibling view models call the same kind of helper under other names: showWithTag, showTagToast, showTagged, and showToast with a named isForce argument. The helper now appears to live in com.zenlenix.lib.util, and showToast(message, tag, force) seems to be the shared form.

I point the ToastUtils2 import at com.zenlenix.lib.util and change showError to showToast with the same three positional arguments. I alias the old ToastUtils import to ToastUtils2 so any other ToastUtils uses in this file still compile without rewriting each call site. That is probably the least invasive choice, but I still need to check that those other calls exist on ToastUtils2 with matching signatures. The dismiss, the stack trace and the error handling stay as they are. A test should pin down that a failure still dismisses the dialog and shows the message once, tagged with the class name.